The user model class in app.startup is named User2, a confusing name that suggests a second or temporary version. Rename it to User everywhere it is referenced, including nested types like User.Stats and User.Data, so the code reads clearly. Behaviour must stay the same.

SettingsScreen, the restart lambda for SettingsDialog, stores the header as a User2 field and takes a User2 as the first constructor argument. Nothing about its logic depends on the type's name. The problem is just that User2 is an unclear name for the main user model. The name also shows up in nested types such as User2.Stats and User2.Data, in the UserStore defaults, in flow collectors and in the analytics updateUser overrides. So this is a mechanical rename: change the import and the field and constructor types to app.startup.User, and keep the other parameters and the unstored flags argument exactly as they are.

Every importer has to move in step, or compilation breaks. ProfileScreen, ValueExtractor's cast and comment, CopyWithValueFn and the Kotlin files all need the new name. In one analytics file it is simpler to import User as User2 than to touch every use. That file can be cleaned up later. UserStore keeps its @SerialName on the store itself. I still need to check whether User carries its own serial name, so stored data keeps decoding after the class name changes. A build plus the existing tests should be enough, since behaviour is unchanged.